We have two image helper classes, BitmapUtil and BitmapUtil2. Both handle bitmap and image-file work, so callers pick between them without a clear rule. Merge them into one utility so there is a single place for image decoding, compression and file checks. The existing behaviour at call sites must not change.

In OvulationPincipalAdapter, when a network image finishes loading, the code looks up the Ovulation record by image URI. It clears the record's local path only if the location is non-empty, BitmapUtil2.fileExists reports that the file is there, and the image field is set. The adapter already imports BitmapUtil. The only thing it still takes from BitmapUtil2 is that existence check. BBSImageUploadHelper likewise uses BitmapUtil2 only for compressToFile before uploading.

I'm moving fileExists and compressToFile into BitmapUtil. This is better than having BitmapUtil delegate to BitmapUtil2, because the goal is one class, and BitmapUtil already wraps ImageUtils. Then I repoint the callers and drop the adapter's BitmapUtil2 import. fileExists has to stay null-tolerant. The condition here still tests the location for emptiness first, so clearing should behave as before. A test should check that the location is cleared only when the file really exists. I still need to search the project for other BitmapUtil2 users before deleting that class.